On the product detail screen, a network failure makes the app resend the same request straight away, over and over, with no limit. With a flaky or unreachable server this turns into an endless loop of requests. The enquiry, review and detail spinners can then stay up forever. Every request also builds a fresh Volley queue, and opening a second progress dialog leaves the first one on screen. Failed requests should be retried only a few times. After that, any blocking dialog should go away, and network work should stop when the screen is closed.

Right now six error listeners in ProductDetailPage call their own request method again. getInfo, getReviews, getRelatedProduct, Submit, SubmitReview and getDetailInfo all do this. There is no delay and no attempt limit, so a dead server means a tight loop of requests. For Submit, SubmitReview and getDetailInfo the progress dialog only goes away when a response is parsed, so the user sits behind a spinner that never clears. On top of that, each request method builds its own queue with Volley.newRequestQueue. Each retry therefore starts another queue, and nothing ever stops any of them.

The smallest fix that puts a bound on the loop is a counter on the activity. Each retrying error listener checks and bumps it with retries++ < 3 before calling itself again. The first failure sees 0, so a request gets at most three more tries. I want the same check in all six retrying handlers. Submit, SubmitReview and getDetailInfo own a dialog the user waits on, so their else branch calls hideProgressDialog. getInfo, getReviews and getRelatedProduct don't call hideProgressDialog in their handlers, so for them I only stop retrying. I could add backoff or use Volley's own RetryPolicy instead. But the code already retries by calling itself again, and a plain counter keeps the change small and the same across this screen and the others getting the same treatment.

The counter is a single field shared by every handler on the screen, and nothing I'm adding resets it after a success. So failures in one request use up retries for the others. Whether it should be reset on success, or kept per request, still needs a look. I'll note it rather than settle it here.

For the queue, I'll hold one RequestQueue field and create it lazily behind a null check wherever a method currently builds one. That includes the methods whose error listeners only log, and the one that passes ProductDetailPage.this instead of this. It's the same context either way. One queue per activity means retries reuse the same worker threads. I'll also add onDestroy to stop the queue if one was created, so retries or responses in flight don't land on a finished activity.

showProgressDialog currently sets dialog to null before showing a new one. That drops the reference but leaves the old dialog on screen, where hideProgressDialog can no longer reach it. That matters more now that retries and exhausted attempts both go through the dialog. Calling dismiss on the old dialog first fixes it. The same dialog, retry and queue fixes are going into LoginActivity, AddNewAddress, Shipping, Addresses, Offers and others, so this screen should match them. Several inline comments here describe unlimited retries and should be reworded where I touch them.

A test should fake a server that always fails and check how many requests go out. For each retrying method that should be the first call plus three more, and no more. For Submit, SubmitReview and getDetailInfo the dialog should be dismissed once attempts run out. Firing several requests should create the queue only once, and destroying the activity should stop it. Calling showProgressDialog twice should leave exactly one dialog showing. I'd also check how the shared counter behaves when two different requests fail in turn, so whatever we decide about resetting it is pinned down.